The export flow no longer builds: it still depends on the old corner-alignment watermark classes in app.bitmap and on the dp-to-pixel helper in app.util4, and neither is part of the current codebase. Related media code is being moved off in-house codec parsers in the same effort. The export flow needs to compile against the utilities and bitmap effect types the project now provides. Watermarked exports should keep placing the watermark in a corner with a 16 dp inset, and unknown positions should still fall back to bottom right.

Today ExportFlowLambda imports TopLeftAlignment, TopRightAlignment, BottomLeftAlignment and BottomRightAlignment from app.bitmap, and CoreUtils from app.util4. It uses CoreUtils.dpToPx(16) in three places. The first is the 16 dp offset for the variant effects, where a `when` on watermark.position picks the alignment. The second is the BottomRightAlignment handed to r1_2.l0 with the watermark provider. The third is the alignment built before copying the visual and music stacks. Those imports are what break the build. The dp helper now lives as CommonUtils in app.utils, and the bitmap effect types the project offers are ScaleChange, OffsetChange, RadiusChange and AlphaChange.

I could rename every usage to the new type names. Instead I'll import the new types under the old alignment names. That keeps the `when` branches and the two direct BottomRightAlignment constructions unchanged, and it keeps this change to imports plus the three dpToPx call sites. The cost is that the local names no longer describe what the types are. BottomLeftAlignment now means ScaleChange, and TopLeftAlignment now means RadiusChange. So I still need to check that each new type takes a single pixel value as the old constructors did. I also need to check that r1_2.l0 accepts whichever types the `when` yields, and that the result still means a corner placement rather than some other effect. If it doesn't, the aliases are hiding a behaviour change.

Nearby media code is moving the same way. The extractor now parses codec config through ExoPlayer's AvcConfig and HevcConfig and reads initializationData, and the validator calls FFmpegMediaExtractor.open instead of create. Tests should pin down three things. Each named watermark position produces its expected corner with a 16 dp inset. An unrecognised position falls back to bottom right. The non-variant export path still applies a bottom-right watermark at the same offset.